Only PhotoEditController tools can be attached to the GL photo editing view today. Every other tool the factory builds is never drawn or touched through the view and has to be entered on the photo by hand. The view should accept any photo tool controller, so every tool gets the same drawing, touch and entry into edit mode.

Right now GLPhotoEditingView exposes getController and setController typed as PhotoEditController, and it just forwards them to the inner PhotoEditingView. That inner view's controller property is typed the same way. The activity creates a BasePhotoController through PhotoEditControllerFactory. It only hands that controller to the view when a safe cast to PhotoEditController succeeds, and then it calls enterEdit on photoContent itself. So any tool that isn't a PhotoEditController skips the view entirely.

The fix is to widen the type to BasePhotoController in three places: GLPhotoEditingView's getter and setter, and PhotoEditingView's property. The PhotoEditingView setter already enters edit mode on photoContent on every assignment, including re-setting the same controller. That means the activity can drop both its cast and its own enterEdit call; otherwise enterEdit would run twice. Some callers of getController probably rely on PhotoEditController-only members, and those still need a check. A test should set a non-PhotoEditController tool and confirm that getController returns it and that it enters edit mode exactly once.